The answer screen carries small bits of copy-paste clutter that make it harder to read and maintain. The submit request sets the same connection and socket timeouts twice in a row. A layout parameter for a RelativeLayout child borrows its size constants from an unrelated ViewPager class. A page-change condition is wrapped in redundant parentheses. The goal is to tidy these up with no change in behaviour, in line with similar cleanup across the sibling activities.

In HttpSubmitMyAnwser the HttpPost gets CONNECTION_TIMEOUT and SO_TIMEOUT set to 10000 via HttpConnectionParams. The same pair of setParameter calls then appears again immediately after. The second pair just overwrites the first with identical values, so dropping one pair leaves the request's timeouts as they are. In the nav-bar setup, the RelativeLayout.LayoutParams are built with ViewPager.LayoutParams.WRAP_CONTENT. Both WRAP_CONTENT constants probably come from ViewGroup.LayoutParams and share one value. Using RelativeLayout.LayoutParams.WRAP_CONTENT therefore keeps the sizing and states what is meant. The CENTER_IN_PARENT rule and the addView call stay as they are. The double parentheses around the getCurrentItem() == currentFragmentIndex check in the state == 2 branch of the page-scroll listener add nothing, so I'm reducing them to one pair.

I'm not touching the logic beyond that. I'm also leaving the HttpConnectionParams import, because the remaining timeout calls still use it. Sibling activities get the same kind of tidy-up: duplicate timeout settings removed, string concatenations merged, colour ints written in hex. No test really applies here. A build plus a quick manual check should be enough: the nav items still center in their slots, the indicator animation still settles on the selected page, and submitting an answer still times out after the configured interval rather than hanging.